Several fragments call the loader manager, the RxJava bus observable and the AlertDialog builder through short, unclear names such as b(...), a(...) and io.reactivex.c_2. Nobody can tell which loader is started or destroyed, or how the contact search actually reloads. The calls should use the real, readable LoaderManager, Observable and AlertDialog.Builder methods, with loading and search behaviour unchanged.

In this contacts-selection fragment the loader calls go through opaque single-letter methods. From context, b(id, null, this) starts loader 1 or 2 and a(id) tears one down. reloadContacts drops loaders 1 and 2 first. An empty query then cancels the search task, clears selectedUserIds and starts loader 1 over all contacts. Any other query starts loader 2, whose cursor goes to SearchIdsTask, and that task starts loader 1 again once selectedUserIds holds the matching ids. I am mapping b to initLoader and a to destroyLoader, the names the surrounding comments and the other fragments imply. I am not switching to restartLoader. initLoader reuses a live loader with the same id, but reloadContacts always calls destroyLoader on both ids before any initLoader, so the search path still gets a fresh loader 1. Replacing the pattern would be a behavioural change I don't want mixed into a readability fix.

The same renaming has to reach the other fragments. Their createSubscription signatures take io.reactivex.c_2 and call .b(consumer), which become Observable and subscribe. The AlertDialog.Builder chain becomes setMessage, setCancelable(false) and create. A test should pin down three behaviours: clearing the query lists all contacts again, a non-empty query ends with loader 1 filtered to the ids SearchIdsTask returns, and the progress dialog still cannot be cancelled.